The steps test class has grown noisy. Two tests each repeat the same three-line block that pretends Samsung Health is installed on the device. Several `connect(...)` calls also spell out fully qualified activity class names inline, which makes the test bodies hard to scan. I want the tests tidied so the intent of each step reads at a glance, with the "Samsung Health is installed" setup written once and reused. Test behaviour must not change. This is purely a readability and maintainability cleanup ahead of adding more step-related tests.

Two tests in StepsTest simulate an installed Samsung Health app by hand: sHealthConnectsOnlyWhenSamsungHealthIsInstalled, and the later test that starts SHealthService after syncing 1234 steps. Each builds a PackageInfo, sets its packageName to HealthStore.SHEALTH_PACKAGE, and installs it through shadowOf(app.getPackageManager()). The repetition is small but it is noise. If the way we fake the package ever changes, both copies need the same edit. The connect calls also pass com.teltevia.android.web2rk.GoogleFitModule.GoogleFitActivity.class and com.teltevia.android.web2rk.SamsungSHealth.SHealthRegisterActivity.class written out in full, which pushes the interesting argument off the screen.

The class already has small package-private helpers such as notificationManager(), and a method that returns stepCounter. So the natural fit is another helper, installSHealth(), placed next to them and following the same unadorned style. I prefer a plain method to a @Before setup, because the whole point of sHealthConnectsOnlyWhenSamsungHealthIsInstalled is that the package is absent at first and installed midway. Installing it up front would break that test's premise. A field holding the PackageInfo also seems unneeded, since nothing reads it back after installation.

For the class names, I'll add imports for GoogleFitActivity and SHealthRegisterActivity next to the existing FitStepService and SHealthService imports, which come from the same packages. Then the connect calls can use the short names. I need to check nothing else in the file already declares or imports a conflicting simple name. The imports sit alphabetically within their groups, so I'll keep that order.

Order matters at the call sites. In the connect test, installSHealth() must still run after the first failed connect and its waitFor on the row being off. In the service test, it must still run before Robolectric.buildService(SHealthService.class) is created, because the service probably checks for the package at start. Calling the helper twice across tests is harmless, since Robolectric resets the package manager shadow per test.

No production code changes, and no new assertions are needed. The existing tests are the check here: the toast text "Could not connect to shealth service.", the isOn transitions, the "Steps synced today: 1234" notification and isStoppedBySelf should all behave exactly as before. If anything starts failing after this, it means the helper diverged from the inlined block, most likely through a different package name.